TaggedCallbacks still refers to names that the rest of the codebase has moved away from. The emoji setup goes through the old registry accessor. The grid prefetch code uses the old snapshot calls on TaggedDispatcher. The runtime graph builds its uploader from the old upload factory type. Now that those pieces have been renamed or moved elsewhere, this file no longer lines up with them. It needs to compile against the current names and behave exactly as before: the emoji watcher toggles the same way, prefetch still reads grid state inside a temporarily current snapshot that is always restored, and the runtime graph is wired up the same way.

Today this class touches three renamed areas. The emoji watcher toggle calls EmojiRegistry.get() to register the init callback, and calls it again when enabling to feed loadState() into EmojiTextWatcher.processText. schedulePrefetch reads the current ChangeSet with TaggedDispatcher.currentOrNull(), takes its read observer, and switches to it with makeCurrent. It then reads either approachResult or the resultState value, depending on hasLookahead, and restores in a finally block. The graph builder creates an UploaderFactory with seven arguments and passes it into the TripleFactory behind Memoizer.wrap. These names are probably being changed in other files, so the plan is to point each call site at its new name and leave the logic alone.

The emoji accessor becomes emoji.EmojiManager.get(), written fully qualified. That way it does not collide with anything already imported here, and I don't have to rearrange the imports. Both call sites need it: the init-callback registration and the processText call. The snapshot trio maps to currentSnapshot, releaseSnapshot and restoreSnapshot. releaseSnapshot is an odd name for something that makes a snapshot current. I should check that it really has makeCurrent's semantics and returns the previous ChangeSet, because the finally block depends on getting that value back to reinstate the earlier state. The uploader import changes to app.pending.session.ServiceProvider. I need to confirm that its constructor takes the same seven arguments in the same order as UploaderFactory did (context, registry, store, scheduler, executor, store, store), since a swapped argument would still compile if the types happen to line up.

I am not wrapping the old names in adapters or aliases. The other files already carry the new names, and keeping both would just leave two routes to the same behaviour. The null case in schedulePrefetch has to keep working as it does now: when currentSnapshot returns null, the else branch supplies the observer, and releaseSnapshot and restoreSnapshot are called with that null current. I should check that both still accept null the way the old calls did.

For tests, the main thing to pin down is the snapshot ordering in schedulePrefetch. If reading the grid state throws, restoreSnapshot must still run and put the previous ChangeSet back. Prefetch should return an empty list when there is no measure result, and it should pick approachResult when hasLookahead is set. A test on the watcher toggle should show that enabling processes the EditText text through the manager's load state, and that a null init callback skips the registration block and its checkNotNull call. A smoke test that builds the graph and resolves runtime would catch any constructor-order mistake in the ServiceProvider wiring.